The auto-wrapping text view has two problems. When a layout pass runs again, it re-splits text it already split, so the newlines it inserted earlier build up. Its per-character measurement also lets a line go slightly past the available width, and a character wider than the width can end up alone on an empty line. Wrapping should be stable across repeated layouts and stay within the padded width.

Right now, once the view has a size and autoSplit is on, it takes getText(), measures each character with the Paint, and builds dealText by appending a newline whenever the running width goes over realWidth, which is the width minus the left and right padding. The result is then passed to setText. The next pass reads that processed text back as its input. The explicit newlines it inserted are kept as line boundaries, and if the width has changed they fragment into extra short lines. My plan is to remember the last input and output. When the current text equals the last split result, I re-split from the stored source instead. If the caller sets new text, it won't match, so that text gets used. I only update the cache when setText actually runs with a non-empty result.

The measuring has its own bug. It adds the character width first and compares afterwards, so the character that crosses the edge is already in the running total when the newline is emitted. I'll check mlWidth + cw against realWidth before accepting the character. I'll also always accept a character when mlWidth is 0, so a glyph wider than the view doesn't produce a blank line. What the else branch does after the newline still needs a look to make sure the running width is reset properly for the character that moves to the new line. Tests should cover these cases: repeated layout yields identical text, resizing re-wraps from the source, lines never exceed realWidth, and an oversized character stays on its own line.